The factory classes for the dependency-injected managers take their dependencies as raw providers named provider, provider2, provider3 and so on. One of these is the metadata manager factory, which takes five. Because the parameters are untyped and positional, a caller that swaps two of them still compiles and only fails later at runtime. The doc comments try to make up for this by listing the order in words. The parameters should carry names that say which dependency goes where, so callers can match them by reading the signature. Behaviour must not change.

Right now MetaDataManagerImpl_Factory's constructor and its static create both take five raw Provider arguments named provider through provider5. The constructor assigns them in order to metaDataInteractorProvider, metaDataVersionInteractorProvider, preferenceManagerProvider, metaDataStorageManagerProvider and eventBusProvider. The doc comment has to spell out that order because the signature itself says nothing. Since every parameter is a bare Provider, a call with two arguments swapped compiles fine and probably only fails when get() casts the result.

The fix is to name each parameter after the field it fills and keep the order and the types exactly as they are. I could reorder the parameters to follow some more natural grouping, or add generic types. Reordering would break every existing caller silently, which is the very hazard this is meant to reduce. Adding types is a bigger step than renaming. The rename keeps the positional contract, so newInstance and every call site behave as before, and the doc comment stays accurate. create forwards the renamed arguments in the same order.

The same rename applies to the sibling factories: StartupManagerImpl, MetaDataStorageManagerImpl, the Tealium trackers, the Vimeo API service provider factory and UiInspectModelInitializer. That keeps them consistent. Before finishing I still need to check each one for a field-to-parameter mismatch. StartupManagerImpl_Factory's comment notes that its fields are declared in a different order from the constructor. No logic changes, so a test only needs to confirm that each factory still builds its instance with each provider going to the matching constructor argument.